Several files call string helpers through a class with the unclear name `m.o.e`, which makes checks like "is this time slot blank" hard to read and ties the code to that class. The time slot list should use the standard Kotlin string functions, and its behaviour should stay the same.

In `onBindViewHolder`, the adapter reads `times.get(appointmentPosition)` as a String and passes it to `m.o.e.h`. If that returns true, the entry is set to null, and only a non-null entry goes on to the binding that follows. From that use, `h` is probably a blank test. `StringsKt.isBlank` fits better than an emptiness check, because an entry made only of whitespace must also count as no value. One edge case needs a look: `isBlank` expects a non-null argument, so I should confirm that `times` never holds a null entry. The other adapters and listeners are moving to `capitalize` and `trim` the same way, and each needs the `kotlin.text.StringsKt` import.

A test should cover three cases. An empty entry and a whitespace-only entry are both treated as no value. A non-blank minute string equal to `selectedTime` is still highlighted.